The general tattoo sticker panel does not build or bind correctly. Its RecyclerView field carries a @BindView annotation with no view id, so ButterKnife has nothing to bind. The panel also refers to a context field, appContext2, in three places, and that name does not match the context the base panel provides. The panel should bind its grid to the layout's recycler view, use the shared app context to parse the general tattoo config, build the grid, and create the adapter. Then the sticker grid loads and taps work again.

Right now GeneralStickerPanel declares mRecyclerView under a bare @BindView, so the binder is never told which view to inject. In onViewCreated it calls TattooStickerParser.parseTattooSticker with this.appContext2. Inside onParsed it passes GeneralStickerPanel.this.appContext2 to the GridLayoutManager and to the AnimationStickerAdapter. The sibling panel AbsFemaleStickerPanel has the same shape and the same fix is going in there, so the right field to use is appContext. I still need to confirm that BaseStickerPanel actually exposes appContext and that no appContext2 is left anywhere else.

The fix is narrow. I give the annotation R.id.recycler_view, which is the id the sibling panel uses, so the sticker panel layout presumably has it. I also rename the three context references. The parsing flow stays as it is. The layout manager, mStickerPaths and mAdapter are still set only inside onParsed, and the click handler still ignores taps while they are null. mIsEnabled still defaults to false and spanCount still falls back to 3 columns when tattooItem is null. I am not reworking that lazy setup, because the existing comment describes it as how this panel works.

A test should inflate the panel and check that mRecyclerView is non-null after binding. It should also check that once onParsed runs with a real config from tattoo_sticker/tattoo_for_general/config.json, the layout manager's span count equals itemPerRow and the adapter is attached. A second test passes a null tattooItem and checks that the grid falls back to three columns with a null path list, without crashing.